Several parameters and variables have names that no longer match what they hold. In RoomDiningDataList.getAllForCategory, the list of section JSON objects is still called eventJson, which misleads anyone reading the room-dining code. Give these names that describe their contents, with no change in behaviour.

Right now getAllForCategory takes an ArrayList<JSONObject> named eventJson. The first loop reads "section", "sectionId" and "itemName" out of each element into the section, sectionId and foodData lists. The second loop builds one row per item, using its section's 1-based index as its id. Nothing in it deals with events. The name was probably copied from similar event-list code, and now it makes readers think this method handles events. I will rename the parameter to sectionJson and update its three uses: the two size() bounds and the get(i) call. The loop bounds, the order in which the lists are cleared, and the JSONException on a missing key all stay exactly as they are.

I am doing the same cleanup elsewhere: sponsorJson in DataNames.getallEventSponsers (and the comment there that mentions the old name), offerList in Spaces.loadList, and progressBar and _cuurObject in UploadData. Parameter names are invisible to callers, so no call sites need to change. A behaviour-level test of getAllForCategory should give the same rows and ids as before, for instance id 2 for every item in the second section.